Callers that reorder or edit a photo group's items in place, such as the magic book builder sorting a group's photos before indexing them, must cast `PhotoGroup.items` to a mutable list first. The property should be exposed as mutable so in-place changes need no cast.

Today `PhotoGroup.items` is typed as `List<PhotoItem>` with a private setter. `replaceItems` keeps the caller's list itself, and its comment says removals affect that list. So the backing object is meant to be edited in place, but the read-only type hides this. `MagicBookBuilder` casts `photoGroup.items` to `MutableList<PhotoItem>` so it can call `sortBy`, and then indexes `photoGroup.items` on the assumption that the same list was reordered. I will type the property as `MutableList<PhotoItem>` so that contract is stated in the type.

`replaceItems` still takes a `List<PhotoItem>`, so I cast the value there. Widening the parameter type would ripple into the constructor and every caller, so I keep that out of scope. The cast moves the risk to one place. It does not fail when the list passed in is a read-only `java.util.List`, for example a `listOf` result on some paths, but a later mutation fails if it hits a read-only or fixed-size list. The constructor's sources and `replaceItems`' callers still need a look. After that I can drop the cast in `MagicBookBuilder`. A test should check that sorting `items` in place reorders what `photoGroup.items` returns, and that `removeItem` still changes the list it was given.